After a rotation or other recreation, the client registration screen (and likewise the booking screen) opens its first screen again on top of the fragments the system restored. The user then sees the list instead of the edit screen they were on and must press back to get it. Recreation should bring back exactly the restored screen stack, with nothing extra opened over it.

Today the test helper `recreated` in PassesTest takes a `firstScreen` class. After `c.recreate()` it checks whether the top fragment is an instance of that class and, if so, calls `onBackPressed()`. Its comment says the activity "also opens its first screen again, over the restored ones." The guest-pass test's comment also refers to the restored pass screen lying under the one the activity opens again. So the tests hide the bug by popping the duplicate. The underlying fix is probably in the activity's startup: it should open its first fragment only when there is no saved state. That activity code still needs a look. Once it is fixed, the back-press workaround would be wrong, because it would pop a real screen if the first screen happened to be on top.

I drop the `firstScreen` parameter and the back press. The helper becomes quiet, recreate, wait for a top fragment, then return. The caller becomes `recreated(c)`, and I reword the guest-pass comment so it no longer mentions a reopened screen. BookingTest's `recreated` gets the same treatment. The test should pin down that, straight after recreation, `DeliveryEditFragment` is on top with its data ("Dec 18, 2026 - 02:00 PM") and `updateBTN` enabled, with no back press in between. A reopened `DeliveryListFragment` would then fail the `awaitTop` check.